The moments helper has names that no longer say what the methods do. The check that gates the reply box, the draft save, and the per-topic comment and draft lookups read loosely, and other screens have similar naming drift. I want clearer, consistent names across these helpers so that readers and callers can tell what each call does, with no change in behaviour on the detail screen.

In onInputReady, the detail activity sets the reply target and binds the pending draft only when the topic and its model are non-null and SnsHelper.canComment passes. sendPendingDraft saves the edit text through saveCommentDraft under pendingTopicId and pendingCommentId with a final argument of 0, then resets both ids to -1. The loader fills the model from getComments and getCommentDrafts by topic id. Those names are vague: "comment" is doing the work of "publishable" and "draft". So I am moving this file to the new SnsHelper names: isPublishable, saveDraft, getCommentsForTopic and getDraftsForTopic. The same kind of renaming is happening in the message item, the message fragment, the news cache, SelfMomentFragment and DraftModel.

This should be a rename only. I still need to confirm that isPublishable carries exactly the check canComment did, because it decides whether input is enabled at all. The same applies to saveDraft, which should keep the argument order (topic id, comment id, text, 0) so that a comment id of -1 still means a draft for the topic itself. Every other caller of the old names has to move too, or the build breaks. A test should check that the reply box is enabled for the same topics as before, that sending stores the draft under the pending ids and resets both to -1, and that comments and drafts still load into the model.